Several list screens bind their item view models with a hard-coded variable id (143) instead of the generated data-binding constant. When the generated ids shift, for example after a layout variable is added or renamed, these lists stop binding their items correctly, and nothing fails at build time to warn us. The item and empty-state rows should bind to the `viewModel` variable reliably, whatever the generated numbering.

In MatchCustomerViewModel, the customerBinding callback reads each item's type. For "item" it picks item_match_customer_layout, for "no" it picks no_data_multiple_layout, and in both cases it passes the literal 143 as the binding variable id. That number only works while the generated BR class happens to give `viewModel` the id 143. The ids are assigned by the data-binding compiler and are probably reordered whenever variables change anywhere in the module. A stale literal then binds to the wrong variable, or to none, with no compile error.

The fix is to refer to BR.viewModel, the symbolic constant, which needs an import of com.jy.hz.BR. Just updating the number would break again the next time the ids shift. The same literal appears in many other list view models, such as ReminderViewModel, DealFlashViewModel and UploadImageViewModel, so I'm replacing it the same way in each of them. I'll also search for any other uses of 143. Both target layouts probably declare a variable named `viewModel`, and I'll confirm that. A check should make sure each item type's layout renders with its view model bound, including the empty-state row.